The allergy editing screen's autocomplete is unreliable. Suggestions are rewritten from the background filtering thread while the adapter may be reading them on the UI thread, which can lead to inconsistent lists or crashes. When a search fails, stale suggestions from an earlier query stay on screen. Opening the screen with no local EMR records crashes instead of starting empty. Logging an exception with no message can also crash. I want the suggestion list changed only on the UI thread, a failed search to show no suggestions, and an empty local EMR store to open an empty allergy view.

Right now `performFiltering`, which runs off the UI thread, calls `autoComplete`. That makes a blocking `call.execute()` and then clears and refills `autoCompleteResults` in place. The same list is handed back as `filterResults.values`. That list is probably what the adapter reads from in `getCount`/`getItem`, so the UI thread can see it half-built. If the request throws, or `response.body()` is null, `clear()` is never reached and the previous query's suggestions stay. The catch block passes `e.getMessage()` straight to `Log.e`, and that message may be null; Android's logger probably rejects a null message, so the handler itself could crash. Separately, `displayCurrentData` calls `get(0)` on `EmrManager.getFromLocalDB()` with no check for an empty list. The `emr == null` check after it never gets the chance to run.

The fix is to have `autoComplete` build a fresh local list and hand it over through a separate field, `searchResults`. Since `performFiltering` reads that field right after the call on the same thread, a plain field is enough. On any exception the list becomes empty, so a failure yields no suggestions instead of stale ones. `publishResults` runs on the UI thread, and there I copy `results.values` into `autoCompleteResults` before notifying. The adapter's list is then only ever changed on the UI thread. I keep `autoCompleteResults` as the adapter's backing list and don't swap the reference, because the adapter methods probably hold onto that instance. For constraints shorter than two characters, `values` stays null and the list is left as is. The log call gets `String.valueOf(...)` plus the throwable, so stack traces survive. For the EMR list, I treat null or empty as "no record", and the existing early return handles it.

Tests should pin down three things: a failing or body-less search gives zero suggestions, a successful one replaces the old entries rather than appending to them, and an empty local EMR store opens the screen without an exception.